The event tests have fallen out of step with the app and the shared stub data. Waiting for a toast only passes when the expected text is the most recent toast, so a later toast hides a match. When it fails, the message does not say what was actually shown. Clicking a dialog's confirm button leaves posted main-thread work unrun. The expected reporter title, the first chief in the dispatch list and that chief's user id no longer match the fixtures. The tests should pass again and be solid enough to share with new event tests.

Right now `waitForToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only works if nothing else toasts afterwards. If the activity shows a second toast before the poll checks, or a list refresh shows one, the wait times out even though the toast we want did appear. When it times out, `waitFor` raises a bare AssertionError, and nothing tells me which toast was on screen. I want to switch to `ShadowToast.showedToast(text)`, which checks the whole toast history. I'll catch the AssertionError and rethrow one whose message is "toast " plus the latest toast text, keeping the original as the cause. That is more robust than checking the last toast only, and easier to debug than a plain timeout.

`confirm` fills in the opinion field and clicks `BUTTON_POSITIVE`. Whatever the click handler posts to the main looper (dismissing the dialog, starting the request, showing a toast) may not have run when the caller moves on to its assertions. With Robolectric's paused looper that order isn't guaranteed. Calling `shadowOf(Looper.getMainLooper()).idle()` right after the click drains that queue, so the next step of every test that calls `confirm` sees a settled state. That means importing `android.os.Looper`.

The fixture expectations also need updating. The stub data the tests read probably changed. The first flow entry for SJ20181103 now ends with "长沙市总河长张三发现问题" rather than the 岳麓区 title. In the dispatch test, the first chief listed under the first area is now 孙八, not 钱七. So the expected toast becomes "交办给孙八成功", `PendingProcessSysUserId` becomes 43 instead of 42, and the follow-up list check opens "sunba" rather than "qianqi". I still need to look at the stub server data and confirm those ids and logins line up. I'll also keep the comment about whose list the problem ends up in matching the new name.

These helpers are static on purpose. The new event-info test for EventType 3 imports `waitForToast`, `openList`, `rows`, `event` and friends directly, so their behaviour matters beyond this file. The tests should pin down that the toast is found even when it isn't the last one shown. They should also pin down the status change to 2, the new pending user id, and that the dispatched problem SJ20181101 shows up as the only row in 孙八's list. The unrelated picture name switching to ".jpg" in ImageUtils belongs to the same round of fixes, because uploads are only kept when they end in ".jpg".